When an audio screen opens for the first time, the rows don't reflect what is already cached on the device. For example, a track that is already downloaded isn't shown as downloaded until the user leaves the screen and comes back. The cache state shown on each row should become correct on the first open, as soon as the cache's saved data is available, without the user having to navigate away. This matters because users may otherwise re-download tracks or misjudge what is available offline.

Right now the activity binds to AudioCacheService and starts a CacheSyncTask when the connection comes up. That sync reads the service's item map to update each row. On a first open the service is probably still loading its cache file at that point, so the sync can run over an empty map and the rows stay stale. The class already declares an AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it, so the activity never hears when the cache finishes loading.

My plan is to make that receiver do the work. I'll hold it in a field and register it with the LocalBroadcastManager for the "com.bradator.garrysandhunewsongs.AudioCache.broadcast.LOADED" action, using the default category. The registration goes next to the set-ringtone receiver, and I'll unregister it and null it out in the same teardown that releases audioServiceReceiver. In onReceive, if audioCacheService is bound and the FILENAME extra is "audio_cache.dat", I cancel any running cacheTask and start a fresh CacheSyncTask.

Filtering on the filename keeps loads of other cache files from triggering a resync. Cancelling first means a stale sync can't finish after the fresh one. Re-running the existing sync is better than polling or delaying the connect-time sync, since the sync logic stays in one place. The null check on audioCacheService covers a broadcast arriving while the service is unbound.

The sibling audio activities need the same wiring. In those, the task also has its activity field set before it runs. A test should open a screen whose cache file only loads after connect, then check that a file already present on disk shows its cached state without the screen being reopened.